The incentives screen still depends on the old core session-cache and base-view classes. The rest of the app is moving to the shared MVP contract and the new rewards incentives models. The incentives view contract needs to move too, so that the screen compiles and keeps working against the new incentive data.

Today IncentivesView extends the old BaseView. Its showIncentives takes IncentiveCard and IncentiveProgram lists, and completion arrives through onIncentivesRequestFinished. The presenter and adapter now get their data from IncentivesManager, which returns IncentiveState and UniversalMessageCta lists. The callback now implements the new IncentiveCallback's notifyComplete. So the old signatures no longer line up with what the presenter passes. I re-base the view on MvpView, as BenefitsToolMainView is doing. I also retype showIncentives to IncentiveState and UniversalMessageCta.

The completion hook becomes reloadIncentives rather than a bridge that keeps the old name. That name probably says what the screen does when the request finishes: it re-reads the data. The presenter doc comment and IncentivesLoadCallback need to move to the new name in step with this. Every implementer of IncentivesView, probably the incentives fragment or activity, must be updated, and I still need to check those. Tests should pin two things. When SessionManager.hasIncentives() is false or there are no eligible states, showEmptyState(true) is called. Otherwise showIncentives receives the manager's lists. A test should also check that the callback's notifyComplete invokes reloadIncentives.